In the new-year goods page, when loading fails with no network (error -2), the page is hidden and an error view appears. Tapping it after connectivity returns does nothing, so the user is stuck. Once online, a tap should bring the page back and load it.

For errorCode -2, the error handler calls clearView on mWebView, sets it to GONE, and puts a click listener on the error view from error.uploadView. On a tap, the listener rechecks netWorkConnected with Utils.isNetWorkConnected. If the device is still offline, it opens the settings notice dialog. If the device is online, it does nothing at all. The page stays GONE and nothing is reloaded, so the only way out is leaving the screen. That missing online branch is the cause.

I'll add an else branch. It makes mWebView VISIBLE again and calls loadUrl with getUrl, the page's address field. I restore visibility before loading because the webview was hidden explicitly, and loading into a GONE view would show nothing. If the load fails again, the same error path should run again. I still need to check whether error_layout gets hidden on success, probably somewhere else. The comment will be updated to describe both branches. A test should cover two taps: one while offline, which should only show the dialog, and one while online, which should make the webview visible and call loadUrl with getUrl.